The error-dialog button handling for the MyK licenses screen no longer fits the licenses component. It still expects the old implementation class, reads a result callback that is no longer there, and sends result and intent types that the licenses flow does not use any more. The buttons need to work again against the current component. Authorization and Close should end the wizard as signed in. Buy License should end it as signed in with no licenses. The time-sync help button should end it by opening that help. Go to My Kaspersky, tech support and Retry should go to the licenses store.

Branch 6 of MultiActionFunction2 is the handler for an ErrorActivationAction coming from a licenses dialog. Today it casts firstArg to MykLicensesComponentImpl and takes its store and onResult. It casts secondArg to DefaultMykLicensesComponent.DialogConfig. It then sends each action to one of two places. Some go to onResult as dedicated objects such as MykLicensesAuthorizationRequested, MykLicensesBuyLicenseRequested, MykLicensesClosed and MykLicensesTimeNotSyncHelpRequested. The others go to the MykLicensesStore as MykLicensesOpenMyKIntent, MykLicensesSupportIntent or MykLicensesRetryIntent.

DefaultMykLicensesComponent is now the component that hosts the dialog slot. It exposes store and dialogNavigation as internal. Its outCallback is a plain (FinishWizard) -> Unit, not an OutCallback. Because of that, casting to MykLicensesComponentImpl and reading onResult no longer lines up with what is passed in. The sensible fix is to cast to DefaultMykLicensesComponent and call outCallback. I will not keep a separate result vocabulary for this dialog. Each "leave the screen" action becomes FinishWizard with a MykNavWizardResult, which is the same result the wizard already understands. Authorization and Close both map to SignedIn. BuyLicense maps to SignedInNoLicenses. HelpTimeNotSync maps to OpenHelpTimeNotSync. The store actions move to the store's current intents: GoToMyK becomes OpenLitePortalIntent, HelpTechSupport becomes ContactTechnicalSupport and Retry becomes ActivateLicense. The arguments stay the same as today.

The edge case to keep in mind is the config cast. HelpTechSupport and Retry still cast config to DialogConfig.ActivationErrorDialog. Only that config carries activationCode, resultCode and signedBinding. If either action arrives from another dialog config, it throws. I am keeping that behaviour as it is. A null resultCode still becomes -1 for the support intent.

Other pieces have to follow. The MykLicensesComponentImpl import goes. FinishWizard, MykNavWizardResult and the new intent names must resolve from this file. MykNavWizardResult is already imported, but the others probably need a check on their package and visibility. The store cast relies on store being reachable from this class, so the internal visibility on DefaultMykLicensesComponent has to stay. The component constructor that wires outCallback probably needs updating wherever it is built.

A test should build a DefaultMykLicensesComponent with a recording outCallback and a fake MykLicensesStore, then fire each ErrorActivationAction. For Authorization, Close, BuyLicense and HelpTimeNotSync it should check the exact FinishWizard result. For GoToMyK it should check the intent the store receives. With an ActivationErrorDialog config, it should check that HelpTechSupport and Retry pass through activationCode, the result code (or -1 when it is null) and signedBinding.